The family pub room view calls its toast and thread helpers through names that are unclear, such as ToastUtils.OooOoO, ToastUtils.OooOoo and ThreadUtils.OooOOoo. A reader cannot tell from these names whether a message shows briefly or for longer, or that a callback is posted to the main thread. The calls should use the library's ordinary, descriptive method names, applied the same way as in the related room, banquet, recharge and evaluation code. The visible behaviour should stay exactly as it is now: the same texts, the same toast lengths, and the same callbacks on the UI thread.

This view shows toasts in several places. One is the "请先加入房间" prompt from the invite click handler and from checkRoomAndMicReady, which also warns "请先切换到游戏麦位". Others are the box-request failure message, the "合成礼物奖励…积分" reward notice, and the two box-click messages ("您没有参与礼物合成…" and "礼物合成中～"). It also posts the addMessages call from the CloudManager.sendMessage callback through ThreadUtils.OooOOoo. The helper names carry no meaning, so each call site has to be looked up before anyone can tell what it does. That is the whole problem. There is no logic fault to fix here.

The names show a consistent pattern. OooOoO is used only for the join-room and switch-mic prompts, and OooOoo for everything else. I read the first as probably the long-duration toast, the second as the short one, and OooOOoo as the run-on-UI-thread helper. I will replace them with showLong, showShort and runOnUiThread. I am choosing a direct rename instead of a wrapper or shared toast helper in this view, because the goal is readability with no change in behaviour. Adding a layer would hide the durations again. The same mapping has to hold in TencentFamilyPubRoomView, BanquetTimerHelper, CPTaskHugDialog, RechargeManager and EvaluateManager, so that one cryptic name never becomes two different readable ones. For example, the join-room prompt must be the long toast in both room views. Any remaining project files that use these helpers still need a look so nothing keeps the old names.

The conditions around the calls stay as they are. The "== false" checks on is_in_this_room, isGameMicUser and box_user_ids still let a null through. The reward toast still requires a status change to 3, box_point greater than 0 and isRole. The intBoxFor values also stay the same. Only the method names at the call sites change. The sendMessage callback still calls addMessages only when the code is 0 and the message is non-null.

A test should confirm that the join-room and game-mic prompts still appear for the longer duration, and that the failure, reward and box-state messages use the short duration with unchanged text. It should also check that a successful sendMessage delivers addMessages on the main thread. This change should have no effect on those results. It also needs to compile against the utility library, to confirm that the readable names exist with matching signatures.